With wishlist v3 off, the Wishlist tab's badge in the home shell does not come from the legacy store that the tab itself lists. It is fed by the newer item-count path instead. The badge should count the products saved in the legacy wishlist and fall when a confirmed remove takes one off, so the badge and the list always agree. A test should hold this in place.

Today the wishlist module binds GetWishlistCount to an inline object that just forwards to ObserveWishlistItemCount. Its comment says the legacy GetWishlistCountUseCase reads app.billing's BillingApi dependency and that nothing provides it in this build. So with v3 off, the badge counts a different source than the legacy list. I will bind GetWishlistCount straight to GetWishlistCountUseCase(get()). I'm not keeping the adapter because the point is for the badge to track the legacy store behind the list. Whether BillingApi now resolves from Koin in this build still needs a look before this lands. That use case's file also imports l_2 from ud0, which is unclear. I'll alias io.reactivex.Observable as l_2 so the existing signature keeps resolving.

WishlistTabTest should cover the badge as well as the list. After the two adds, it waits for the bottom navigation view to show "2" before it selects the third tab. That proves the badge is populated without the tab being opened. After the confirmed remove and the DELETE of L2001, it waits in a single condition for "1 items" in the list and "1" on the tabs. Using one condition avoids passing on a list that has refreshed while the badge is still stale.